The consultation details screen has two fields with confusing names. The list view field is written with a leading capital, `ConsultationDetailsListView`, so it reads like a type. The adapter field is misspelled as `consultationDetcailsAdapter`. Both make the class harder to read and search, and they break the usual Java rule that fields start lowercase. I would like these fields to follow standard lower-camel-case naming and be spelled correctly, with no change to behaviour. The list header, the scroll listener, the adapter setup after the chat response is parsed, and the progress bar must all work exactly as they do now.

ConsultationDetailsActivity keeps its list in a field named `ConsultationDetailsListView`. In the init code it finds the list by `R.id.consultation_details_list`, adds the header view, and sets `listScrollListener`. When the chat response comes back and `JsonUtil.parseChatFromJson` has parsed it, the code builds a `ConsultationDetailsAdapter` into `consultationDetcailsAdapter` and sets it on the list. The capitalised field looks like a class reference wherever it is used. The adapter field has a stray "c". Neither affects behaviour, but both are traps for anyone reading or grepping the class.

I am going with a plain rename to `consultationDetailsListView` and `consultationDetailsAdapter` and leaving the structure alone. I could also tidy other things nearby, but this task is about naming, and a narrow change keeps the review easy. The comments about the header at position 0 and the adapter rebuild stay true as they are, so they can stay.

The main risk is a missed use. Java will not compile if an old name is still referenced in this class, so within the file the compiler catches it. I still need to check every use, including places such as the scroll listener or `initListHeader` that may touch the list or adapter. I also need to check whether anything outside the class reaches these package-private fields. The fields have no access modifier, so another class in the same package could refer to them, and that probably needs a search across the project. Reflection or string-based lookups would not be caught by the compiler, but they seem unlikely here.

There is no new logic to test. A quick manual or instrumented check is enough. The details screen should still show the header above the chat entries, and the scroll-based behaviour that treats position 0 as the header should still fire. After a successful response, the progress bar should be hidden once the adapter is set, and on an error only the spinner should be hidden.